In TraceUtils, the rule for skipping stack frames that are native, belong to Thread, or belong to TraceUtils itself is written out twice: once in enterWithComment and once in the method that follows the "same rule" comment. The two copies can drift apart, so the rule should live in one place. Behaviour must stay exactly as it is.

Today both callee and caller lookups walk the stack trace. While callee is still null, they skip any element that is a native method, whose class name equals Thread's, or whose class name equals TraceUtils'. The second loop's comment already says it follows the same rule as enterWithComment, but the condition is pasted in full. If someone later adds a frame to skip in one copy and forgets the other, entry and exit would pick different callees and the trace would be mismatched.

I considered pulling out the whole callee/caller search. I'd rather not: the loop bodies after the skip probably do different things in each method, and I don't want to change more than the duplicated predicate. So I'm adding a small private static helper that takes the StackTraceElement and returns the same three-way OR. The logic stays the same, including that the skip only applies while callee is null. A test should check that entry and exit on the same traced method still resolve the same callee and caller, with Thread and native frames ignored.